Several Robolectric tests each open the settings screen their own way: some borrow a helper from SettingsTest, others click the settings menu item and wait for the activity. Registration waits and service-running checks are also duplicated. One shared way is wanted, so the tests stay consistent and simpler to maintain.

In this test, diagnosticsWritesLogFileAndTraceCodeTogglesTrace reaches settings through SettingsTest.open(phone) twice: once to click "Diagnostic logs", and again after Device.back() to assert that key_enable_diagnostic is checked. Borrowing a helper from another test class couples the tests. Elsewhere, AutostartTest, TerminalsTest and LoginTest click menu_settings with shadowOf and then run until PreferenceSettingsActivity is on top. I plan to put the opening step on Device as openSettings(phone), returning the PreferenceSettingsActivity, because Device already holds the other navigation helpers such as clickPreference and runUntilTop.

Here I only swap the calls. SettingsTest.checked stays in use for the assertion. At the same time, Device gains registered() and running(Class) so the private copies in other tests can go. Whether SettingsTest.open is still needed is something I still have to check. The test should behave as before: the log file contains the version line, and after going back and reopening settings, the diagnostic preference reads as checked.